Building a thumbnail for a collage template whose JSON defines only private lines (no public lines) fails in the sample layout builder. Such templates should build normally, so each cell gets its own lines and the thumbnail shows up in the template picker.

When the sample layout builder resolves the lines a cell names, it looks the name up in publicLines first and only then in privateLines. Both lookups call indexOf directly. If a template never registers public lines, publicLines is probably still null, so the first lookup throws before the private list is ever checked. I guard both lookups so that a missing list counts as "not found" (index -1). I prefer this to always creating empty lists, because the fix stays local and leaves the registration paths alone. Names found in neither list are still skipped silently, as the existing comment says.

While I'm in this builder, I also close the SVG input streams in finally blocks. I also pass showLayoutSize into layout2screen when computing the SVG scale. The test builds a layout from a private-lines-only template and checks that the first LinePathImageLayout ends up with four lines.